The video player view and its controller are harder to read than they need to be. Two separate Handler loops are both just called `runnable`: one in the view polls for the "next video" popup, the other in the controller ticks playback position. A reader cannot tell them apart at the point where they are posted or cancelled. The view also applies `!!` to a `context` that can never be null, and has stray spacing in its class header. I want these tidied so each loop's purpose is obvious from its name and the noise is gone, with no change in behaviour.

The view keeps a Handler, `thisHandler`, and a `Runnable` property named `runnable`. Its comment says it polls playback once a second to show or hide the "next video" popup. It is cancelled and re-posted with a 1000 ms delay when the popup is set up, and cancelled again in `onDetachedFromWindow`. The controller has its own `runnable`, which drives `playbackPositionListeners` every `playbackPositionUpdateInterval`. It is posted in the player preparation path and removed when the player is released. The behaviour is correct. The problem is the shared generic name: at every `removeCallbacks(runnable)` call the reader has to look back to the declaration to know which loop is meant.

I will rename each loop for its job. The view's becomes `nextVideoPopupPoller` and the controller's becomes `positionTicker`. Both are private, so the rename stays inside each file. I have to update the declaration and every post and removal site together, otherwise the code will not compile, or worse, a `removeCallbacks` call could keep pointing at a different object. In the view there are three sites: the remove and the post in the popup setup, and the remove in `onDetachedFromWindow`. In the controller there are also three: the remove and the post in player preparation, and the remove on release. I will not restructure either loop, for example by merging them onto one Handler. They run at different rates and have different lifetimes, and the view's loop must stop on detach while the controller's stops on release.

The `context!!` calls in the subtitle and quality dialog builders add nothing. `context` here resolves either to the non-null constructor parameter or to the View's own context, which a constructed View always has, so the assertion can never fire and only suggests a nullability that does not exist. Dropping it does not change the strings fetched for the "no subtitle" and "automatic quality" rows. The double space after the class name is cosmetic. Alongside this I will do similar small cleanups nearby: inline a single-use `format` local in `getFormatsOfRenderer`, inline `intent.action` in the headphone-unplug receiver, and replace the bare `1` default for `showBuffering` with ExoPlayer's named buffering constant. I still need to check that this constant keeps the same value, so the default is unchanged.

The edge case I care about is the "exactly one queued callback" guarantee. It depends on `removeCallbacks` and `postDelayed` receiving the same instance. After the rename both calls must name `nextVideoPopupPoller`, and the detach cleanup must name it too. Otherwise a detached view would keep polling.

No new tests are strictly needed, since behaviour is meant to be identical. Useful checks would confirm that re-initialising the popup leaves a single pending poller, that detaching the view removes it, and that releasing the player stops the position ticker until the player is prepared again.